In "my prayers" for a god, loading the next page of open wishes damages the offline cache. When the second page arrives, the cached wishes for that user god are replaced with that page's items only, so the first page's wishes disappear from the database. A later page that comes back empty can also wipe the cache completely. After scrolling further, the saved list should hold every page loaded so far, so that what is shown offline matches what the user saw. This needs a test covering more than one page.

The page handler in `MyWishFragment`'s `WishListCallback` calls `QifuDatabase.deleteWishesByUserGod(mUserGodId)` and then `saveWishes` for every non-empty page. Its own comment admits the result: after page 2 loads, the database holds page 2 alone. The empty-page branch is also unconditional. It deletes the cached wishes and reloads from the database on any page, not only the first. So reaching the end of a list through load-more can leave the cache empty. The in-memory list is handled correctly, with page 1 replacing it and later pages appending. Only the persistence side ignores which page arrived.

The fix is to treat the cache the way the adapter list is treated. At the top of the success path I capture `mCurrentPage` into a local, because the rest of the callback probably moves the page counter. Then I clear the cache only when the requested page is 1. Later pages only call `saveWishes`, and an empty later page leaves the cache alone. I prefer this to deleting the whole cache and rewriting `mWishList` in full, because that would turn every load-more into a full rewrite. The comments have to be corrected to match. While I am in this code, a failed response currently leaves the load-more footer hanging, so it should finish the load-more as well. The item click path should also check that `god` is not null before opening the dialog.

Edge cases. A refresh still starts at page 1, so it still clears old entries, including wishes that were completed elsewhere. If a later page repeats a wish already saved, the outcome depends on how `saveWishes` treats an existing id, and I still need to check that. An empty first page must keep its current behaviour and leave the list empty.

For the test, I extend the helper that creates a wish so it can submit several wishes, with the default kept at one so existing tests are unchanged. The new test submits 11 wishes and waits for the open list to show 10. It then clicks the footer view of the `LoadMoreListViewContainer` that wraps the list, waits for 11 rows, and asserts that `QifuDatabase.queryWishes` for god 7's user god returns 11. That assertion is what pins the bug down, because with the current code it would return only the second page.